The streams fragments (profile, explore, stream) still import and cast their loaders to the common loader library's `ServiceLoader`. That library now exposes the loader base class as `ObservableLoader`, and these fragments must build and run against it. Nothing user-visible should change.

In ProfileFragment's load-finished callback, the generic `loader` is cast to `ServiceLoader` so that `getArguments()` can feed a new `StreamsLoader.StreamRequest`. `LoaderResult` is imported as a nested type of `ServiceLoader`. The loader classes in the common library are moving to the `ObservableLoader` name, so both imports and the cast have to follow. Otherwise this code won't compile, or the cast will fail at runtime if the concrete loaders no longer extend `ServiceLoader`. The change is a rename only. I don't wrap the new type or keep an alias, because the call sites use only `getArguments()` and `LoaderResult`. I assume `ObservableLoader` keeps both, but I still need to check that.

ExploreFragment and StreamFragment have the same imports and cast, so they change together. Any other users of `ServiceLoader`, including `StreamsLoader` itself, probably need a look too. A test should confirm that a stream load still reaches `handleLoadResult` with a request built from the loader's arguments.